The Person class, which models a player or opponent profile, is hard to read and maintain. It uses single-letter types and methods (v, q, r, g_2.l, json.D, json.b and similar) for texture regions, JSON parsing, JSON writing and random numbers. Nobody can tell what fromJson, the placeholder constructor or the "source" serialization do without tracing each call. Rewrite it against the readable library types the rest of the project is moving to. Avatar selection, random gender and name seeding, and the JSON shape it reads and writes must stay exactly the same.

Person works today, but almost every dependency has an unclear name. The avatar field is typed as v. fromJson takes a q and calls D("url"), t("source") and then reads .g and .j off the result. The placeholder constructor calls c.b.a.u.g_2.n() for gender and g_2.l(...) for both the avatar index and the name seed. The serializer writes the nested "source" object through an r using b, c and e. Each of these lines has to be reverse-engineered before anyone can edit it safely.

The rest of the project is moving to the real library names: com.badlogic.gdx types like Preferences, ArrayMap, MathUtils, Batch and JsonValue, plus the spine AnimationState listener. Person should follow. Here is how each old name maps. The avatar is a TextureRegion, and the atlas lookup d becomes findRegion. The parsed value is a JsonValue: D becomes getString, t becomes get, and the g and j fields become child and parent. The builder's writer is a JsonWriter: b, c and e become name, object and pop. For randomness, n() becomes MathUtils.randomBoolean(), and l(n) becomes MathUtils.random(n). That keeps the inclusive upper bound, so random(avatarNames.length - 1) still covers every index. The atlas type stays z, but it now comes from c.b.a.s.q.z rather than app.atlas.z. I'm not renaming it in this pass.

I'm deliberately not restructuring anything. I could rewrite the "source" lookup or the writer block more idiomatically, but that risks changing behaviour inside what should be a pure rename. So fromJson keeps reading "name" through source.child.parent, the same navigation the old fields did. toJson still writes "source" as a nested object holding "name", the shape fromJson reads back. The JsonWriter calls still throw IOException, so the existing try/catch stays as it is.

The main edge case is the random helpers. If I pick the wrong MathUtils overload, the behaviour quietly changes. An exclusive bound would mean the last avatar is never chosen. A float variant would break the integer seed passed to InclusiveRandom.setSeed, which must stay in 0..99999. The gender choice must remain an even boolean split between "male" and "female". Anything else that touches Person.avatar as the old type, or constructs Person JSON through the old reader, probably needs the same renaming. I still need to check the callers.

Tests should pin down three things. First, the round trip: write a Person with a sourceName through the builder, parse it with fromJson, and check url, first_name, last_name, gender and source name all come back identical. Second, a PlaceholderPerson always gets gender "male" or "female" and an avatar region from one of BotContestant.avatarNames. Third, generateName still returns a non-empty name from the seeded InclusiveRandom.